The plain search screen keeps submitted terms in a repository built from FetchCompleteCallback with a count of 21. That is not the history store the all-history screen reads. Terms searched there should be stored in the same shared history, written off the main thread like on the all-history screen.

Today PostSearchViewModel builds its searchRecordRepository from records.SearchRecordRepository, passing FetchCompleteCallback.getInstance() and 21. The all-history view model also builds its repository from FetchCompleteCallback, using DatabaseHolder.getInstance() and 21. So the two screens don't hold the same kind of object. The click listener for history items also reaches into a compiler-shaped saveSearchRecord$1 class to launch the IO work. I want one SearchRecordRepository in app.search, wrapping the shared DatabaseHolder, used by both view models. Each view model gets a saveSearchRecord(query) that launches on Dispatchers.IO in its own scope and calls the suspending save. That mirrors the all-history screen, and the listener can then call a normal method.

DatabaseHolder needs a lazily created getInstance so both screens share one holder. The listener switches to saveSearchRecord and posts the keyword through getSearchQuery or getHistoryData. I still need to check that getSearchQuery exists on this view model. A test should cover one edge case: saving a keyword that is already stored should refresh its time rather than add a second row. Another test should check that a save from one screen shows up in the other's history.